When a request through the Axiom2 Retrofit client fails with an EOFException, the interceptor returns null instead of raising an error, so callers receive no usable failure. The converted network error should reach the caller as an exception. Separately, login-timeout handling should recognise the error code in its final form after the LAP-prefix conversion.

Right now, when the underlying call throws an EOFException, the catch block sets isEofException and leaves response null. That skips the synthetic error response, and the `if (response == null)` branch simply returns null out of the interceptor. The netErrorInfo already computed and logged is discarded. Returning null from an OkHttp interceptor is probably not something callers handle well. The fix is, in that null-response branch, to throw an Axiom2NetworkException built from netErrorInfo's code string and message whenever netErrorInfo is present. If netErrorInfo is null the existing null return stays, since no converted error exists to report. Building a synthetic response for EOF too would go against the code's existing choice to skip it, so I throw instead. The comment about EOF needs updating to match.

Second, processLoginTimeout is called with the raw errCode before the code may be rewritten with ErrorType.LAP's prefix and ErrorCodeUtils.toLocalCode. I'll move the call after that conversion so it sees the same code that is thrown. Its matching logic still needs a look to confirm it expects the converted form. Tests should cover EOF producing the exception with the converted code and message, and login-timeout detection on prefixed codes.